The new home lists the configuration's screens and views, then settings. It has no way to reach the weather screen, so guests cannot see the hotel's weather and clock from the home. Add a weather entry that opens the weather screen.

Today NewHomeManager builds its rows from each screen, with a header per screen when useSections is set, and each view's row opens Router.getSingleViewIntent. A final row opens settings through Router.getSettingsIntent. There is no entry for weather, even though WeatherActivity exists and AppTranslationKeys has a WEATHER key. I will add a plain, non-header row titled t(AppTranslationKeys.WEATHER) that builds an Intent for WeatherActivity. It goes just before settings, so settings stays last. The Router seems to have no helper for weather, so I build the intent directly rather than add a Router method just for this. I also update the class doc.

Making the screen reachable from the home exposes a few rough spots. The weather screen's loader should survive a reopen so its cache is reused. The city tabs should rebind so the highlight follows the chosen city. The clock should follow the hotel's time zone. Those fixes go in their own files. A test should tap the weather row on the home, wait for WeatherActivity to show its content, and check the today and forecast cells. It should also check that a reopen is served from the cache. That test probably replaces the older standalone weather check.